Which data SDK version the map reports, and whether the engine meets the 2.1.3 floor, depends on how two version strings compare. That comparison must treat each dotted part as a number, so "2.1.10" ranks above "2.1.3" and "2.1" equals "2.1.0". Tests should pin this down.

The settings test checks that VMEMapView.getDataSDKVersion() matches the engine's reported version and that getMinDataSDKVersion() is "2.1.3". Its comment says the floor holds because this engine's minimum is 2.1.3. So those checks pass for a version where plain text order and numeric order agree. They say nothing about versions where the two orders differ. Comparing strings, or just splitting and comparing the first differing part, would get "2.1.10" against "2.1.3" wrong. It would also get a shorter string against a padded one wrong. I want one helper that splits on dots, reads each part as an integer, and treats missing trailing parts as zero. The version choice should call it instead of hand-rolling the comparison.

The test should fix the exact return values, not just their sign: 1 for "2.1.10" over "2.1.3", 0 for "2.1" against "2.1.0", and -1 for "2.0.9" under "2.1.3". I still need to check how the version-choosing code calls the helper. I also need to decide what it should do with a non-numeric part.